Event handlers across the app are marked with a mix of subscriber annotations: BusSubscribe, gn5, EventHandler and a local Subscribe. Yet the classes use greenrobot EventBus ThreadMode and, in places, EventBus itself. The comment detail page's handlers (edit-review, expand removal, video play, like-login, swipe-back) are marked this way too. Every subscriber should carry the standard EventBus subscriber annotation, so it is clear which bus delivers these events and handlers keep receiving them. Thread modes and handler behaviour must stay as they are.

In CommentDetail, five handlers carry the BusSubscribe annotation: onShowModifyView, deleteExpand, clickPlayTrigger, mustLoginToLike and onSwipeBackStateChange. Three of them pass ThreadMode.MAIN from org.greenrobot.eventbus, and two use the default. The file registers through AppEventBus. It is unclear whether BusSubscribe is just another name for greenrobot's Subscribe or a separate annotation. The same pattern appears under the names gn5, EventHandler and unnamed.Subscribe in the collection screens, the login screen, the topic fragment and several event-holder classes. This scatter makes it hard to tell which bus finds these methods. If the registered bus only looks for greenrobot's Subscribe, some handlers might never be called.

The plan is to import org.greenrobot.eventbus.Subscribe, drop the BusSubscribe import, and swap the annotation on each handler. Every threadMode argument stays exactly as written, and the two bare annotations stay bare. I'm not removing the BusSubscribe annotation type itself here, because other files may still refer to it. That cleanup can follow once every user has been switched. I also leave method bodies untouched: the edit-mode check, itemRemoved, stopping playback before play, and the action == 1 login gate.

Some files import EventBus from unnamed, and whether that wrapper or AppEventBus really hands off to greenrobot still needs a look. If either bus builds on a subscriber index, that index probably needs regenerating so these methods are found. A test should post each event type to a registered CommentDetail and check two things: the matching handler runs, and MAIN-mode handlers run on the main thread. It should also confirm that a LikeLoginEvent with any action other than 1 does not trigger the login intercept.